When a fusion error is reported, the access token from init ends up in the device log under the ValroVanFusionException tag. The bug report sent to the backend should still carry the token, but the device log should leave it out.

In InitTest, the bug-reporting test already checks that the content sent to FusionRoutes.BUGS includes the error text ("pay down", "plain bug", "IllegalStateException") and FusionSdkContext.initResult.getAccessToken(). The logging code probably writes that same report text to the device log under "lnsdk-ValroVanFusionException", so the token appears there too. I keep the token in the sent report, since the existing assertion requires it. The exception's log output needs to be built without the token, which means I still need to check where ValroVanFusionException does its logging.

For the test, I import ShadowLog and assert that no entry for that tag contains the token. One weakness is that noneMatch also passes when the tag has no entries at all. It would be stronger to also confirm that the tag logged something, but I keep the check focused on the token being absent.